Across the app's fragments and adapters, view lookups still carry explicit casts, and some locals start at null and are reassigned straight away. Lint and IDE warnings flag these as noise. I want that cleanup done with no change in behaviour, including in the high-or-low game screen.

In the high-or-low gameplay fragment, btnLower and btnHigher come from getView().findViewById with explicit (Button) casts. dealCards declares newCard as null and then assigns it from dealer.dealCard(humanPlayerId) on the next statement. The cause is that findViewById is probably generic in the SDK level the project now targets, so the return type is inferred from the assignment and the casts are redundant. The null initialisation is a dead store. I'll drop the casts and declare newCard with its value directly. The null check and the rotation handling after it stay as they are. This is the same pattern in the other fragments and adapters, such as the dice ImageView array and the ListView and Spinner lookups, and in Pack's shuffle temporary, so I'll clean them consistently.

One case needs care. The ImageView array initialiser in DrinkingGameListAdapter still has to compile once its casts are gone. I'll also confirm that the minimum compile SDK really gives the generic signature. No behaviour changes, so a build plus the existing UI flows covers it. A test only needs to check that the buttons still show "Lower" and "Higher" and that dealing still works.